The binding class for the device selection screen (SelectDeviceActivity) is out of step with Butter Knife. Its view lookups, casts and click callbacks go through helpers with unclear single-letter names. The class also declares that it implements Unbinder, yet it never provides an unbind(). As a result it probably does not build against the library, and the screen can never release its views or click listeners. The class should use the library's real helper and callback names and implement unbind(), so the activity can drop its bindings cleanly when it is torn down.

Right now the constructor fills the activity's view fields through calls named Utils.a and Utils.b. Utils.a appears with two shapes. One form takes a class argument and returns a typed view. The other takes only an id and description and returns a plain View, which is then passed to Utils.b for the cast. Each click listener is an anonymous DebouncingOnClickListener that overrides a method called a(View). Three views get listeners: tvAddDevice and llAddItem both call addDevice, and ivBack calls onBackPressed. The class ends right after the constructor. Although it implements Unbinder, it has no unbind() anywhere at the end of the class. I expect it fails to satisfy the interface and that nothing ever clears the fields.

The cause is naming, not logic. The lookups themselves are correct: the ids, the description strings and the target types all line up with the fields. I want to keep every one of them exactly as it is. The only changes are the calls. The typed lookup becomes Utils.findRequiredViewAsType. The untyped lookup becomes Utils.findRequiredView. The cast becomes Utils.castView. The listener override becomes doClick(View). These are the names DebouncingOnClickListener and Utils expose, and the MyDevicesFragment and WebViewActivity bindings are getting the same rename. WebViewActivity also has its butterknife imports switched to butterknife.internal. This file's imports still need a look, so that Utils and DebouncingOnClickListener resolve from butterknife.internal.

I could keep the old short names by adding shims somewhere, but that would hide the mismatch instead of fixing it. It would also make this class disagree with the others being changed alongside it. Matching the library's own API directly is simpler and keeps the generated-style pattern uniform. I am also keeping the look-up-once-then-cast pattern for the views that are both a field and a click target. That way the listener lands on the same instance stored in the field, and viewTvAddDevice and viewLlAddItem hold that instance.

For unbind() I follow the usual shape. First, copy this.target into a local. If it is already null, throw IllegalStateException with "Bindings already cleared.", so a second unbind fails loudly instead of quietly doing nothing. Then set this.target to null and null out every field the constructor assigned on the target, which is thirteen fields from tvAddDevice through tvAddMyDevices. ivBack is bound only for its click and the activity has no field for it, so there is nothing to null on the target for it. It still needs its listener removed. After the fields, each stored view (viewTvAddDevice, viewLlAddItem, viewIvBack) gets setOnClickListener(null) and is then nulled. That breaks the reference from the view tree back to the anonymous listener, which captures target.

There are a few edge cases. Both addDevice entry points must stay in the layout, because findRequiredView fails if either is missing; the comment already warns about this. Debouncing is unchanged, since the listener class is the same and only the overridden method name moves. The unbind order matters only in that the fields must be cleared from the local target, after this.target has been nulled.

A test should inflate the layout, bind it, and check three things: a click on tvAddDevice calls addDevice, a click on llAddItem calls addDevice, and a click on ivBack calls onBackPressed. After unbind(), all thirteen fields should be null, the three views should no longer trigger their methods, and a second unbind() should throw IllegalStateException with the "Bindings already cleared." message.